The synopsis toggle in ExpandableSynopsisView hands its click to a shared, opaquely numbered listener class. From the view's own code nobody can tell what a tap does. The toggle should plainly flip the expanded state and refresh the layout, so the behavior can be read and maintained where it lives.

Right now the toggle gets `new ViewClickListener(5, this)`. That is a generic listener from the `ui` package, keyed by an integer, and the number 5 presumably picks a branch that flips this view's expansion. The behavior lives somewhere else, behind a magic code, so reading ExpandableSynopsisView alone doesn't tell me what a tap does. Since it's this view's own state, I'd rather write it inline as a lambda: negate `expanded`, then call `updateExpandState()`. I'm assuming those two steps are exactly what branch 5 did, and I should confirm that in ViewClickListener before swapping. Nearby code does the same thing, with PanelDialog's close button now using `v -> dismiss()`.

Once the lambda is in, the `ui.ViewClickListener` import is unused and goes. If nothing else uses branch 5, that case could be pruned later, but I'll check other callers first. A test should pin down three things. One tap on the toggle expands the synopsis. A second tap collapses it back to one ellipsized line. Each tap goes through `updateExpandState()` so the layout matches the flag.